The order item helper class no longer builds against the rest of the app. The shared helpers it relies on for the database, error reporting, string building and the order-item list filter settings now go by different names, and the item status enum exposes its stored value under a different accessor. The class should build again and keep exactly the same filtering, query and text-formatting behaviour. Separately, its nested Marker callback interface declares nothing, so the screens that mark an item cannot be told which item was marked or which modifiers, tags and note were chosen for it. Marker should carry that information.

Right now OrderItemUtils calls DatabaseHelper.getHelper() to get the OrderItem and Order DAOs, reports failures through AppContext.reportError, and reads the list filter through getters such as isShowAll, isShowOpen and isShowProcessing. It writes each status into the where clause with OrderItemStatus.getValue(), and builds modifier text with StringBuilderUtils.newBuilder, StringUtils.appendSeparator and ConcatUtils.concat. Those names no longer match the helpers the project now uses. Elsewhere in the code base the same string work is moving onto StringUtils.newBuilder and StringUtils.concat, so this file should follow that and not keep its own aliases alive.

The mechanical part is to switch to DatabaseHelper.getInstance(), AppContext.reportException and the consolidated StringUtils calls, and to read status codes with getCode(). The step that needs care is the filter getters on SettingsDTO.OrderItemListFilterForOrderItems, because the new names are not one-for-one: PROCESSING now maps to isPreparingOrderItems and READY to isPreparedOrderItems, while the others become isOpenOrderItems, isRequestedOrderItems, isSendingOrderItems, isDeliveredOrderItems and isCanceledOrderItems, with isAllOrderItems as the short-circuit. Swapping preparing and prepared would compile and quietly show the wrong items. So I apply the same mapping in both the in-memory status switch and applyFilter, and I leave the counter n, which decides how many eq clauses or(n) folds, exactly as it is.

I change only the calls and not the query or filter logic. The comments around the isDeleted clause, the five text clauses and the or(n) fold describe a clause-stack order that callers depend on, and applyFilter's contract says the Where must already hold one pending clause and have joined Order. Restructuring that code here would risk breaking those rules for no gain.

A few points still need checking. I have to confirm that getCode() returns the same value that is stored in the status column, the way getValue() did. Otherwise the eq clauses match nothing and the filtered list comes back empty with no error. For the separator in buildModifiersText, I need to confirm that the two-argument StringUtils.concat(s2, ", ") really appends the separator, just as the three-argument form is used for the "• " note prefix. The error paths should only change the reporting call. The search still logs under "s60" and returns the empty list it started with, and applyFilter still leaves a partly built Where when an SQLException occurs.

For Marker, I add one method, onMarked, which takes the OrderItem, the selected ItemModifier list, the tags and the note, and is declared to throw Exception. That makes Marker a single-method interface, so any existing implementations or anonymous classes elsewhere must now implement it. I need to find those and update them, and make sure callers handle the checked exception instead of letting it escape from a UI callback. The other renamed helpers probably affect other files too, such as OrderManager and the order activity, so the build as a whole has to pass, not just this class.

Tests should cover the following. For each status, the matching filter flag lets the item through and the other flags block it. The all flag passes everything, and a status with no flag always passes. applyFilter adds one eq clause per enabled flag, using the same codes the column stores. buildModifiersText gives the same text as before with modifiers only, with a note only, and with both.